On the login screen, the dropdown list of saved user names is resized whenever the keyboard shows or hides. Its layout params are reapplied on every layout pass, even when nothing changed, which probably keeps the screen relaying out over and over and wastes work. The list should be resized only when its size actually changes.

The global layout callback on the login screen works out whether the keyboard is shown. It compares the visible frame with the screen height, and counts the keyboard as shown when the difference is more than a third of the screen. When the keyboard is up and userAdapter holds more than two entries, it gives lv_userName_more a fixed height. Otherwise it uses WRAP_CONTENT. Then it always sets the width to MATCH_PARENT and calls setLayoutParams. That call requests a new layout, and the new layout fires the same callback again. So the code feeds itself even when the computed values are identical, and it probably loops for as long as the screen is up.

I will save the height before I compute the new one. I will apply the params only when the height changed or when the width is not yet MATCH_PARENT. This guard is simpler than removing the listener after the first call, and I need the listener to stay, because it must keep reacting each time the keyboard opens or closes. A test should check that a layout pass with no change does not call setLayoutParams. It should also check that the list still resizes when the keyboard opens with three or more saved users.